Several lambdas and callbacks in the app hand back the Unit result through an unclear alias, o6.j_2.a, where the standard Kotlin Unit is meant. That makes the code hard to read. They should use kotlin.Unit directly, in GameBoardItem and in every other class that does the same.

In GameBoardItem the composable body keeps a local `unit` typed as o6.j_2 and set to o6.j_2.a. The name tells a reader nothing. The same holder shows up as the return value of many y6.h_2 subclasses, such as UnitLambda, CounterStepAction and InputResetAction. In each case it stands for "no result", which is what kotlin.Unit expresses. I plan to import kotlin.Unit and use Unit.INSTANCE, changing the local's declared type too, so the code says plainly what it returns. Keeping the alias and only adding a comment would leave the confusion in place at every site.

This only works if the Unit.INSTANCE singleton is the same object the alias pointed to. I believe o6.j_2.a probably is that instance, but I should check before relying on it. Callers that compare by identity, or that cast the result, must see exactly the same object as before. Every file with the old reference needs the same treatment, including ones outside app.chapter in the o, o1 and e0 packages. I also need to check whether any remaining uses of o6.j_2 exist. A test should confirm that these callbacks return the identical Unit.INSTANCE object and that their side effects are unchanged.